When a template file is missing or unreadable, merging a text (.dot/.doc) template through the template processor fails silently. The IOException is swallowed, and the caller gets a result as if the merge worked. Callers should get an unchecked failure that carries the underlying I/O cause, so broken templates are noticed instead of producing bogus output.

Today ProcessorText calls TemplateToolText.fillTemplate inside a try block. The catch for IOException holds only the comment "Nothing yet", and execution goes on to set _filename to the target. So with a template path that does not exist, getMergedFile returns as though the merge succeeded. ProcessorDocx has the same swallowed catch, so I am fixing both the same way. getMergedFile does not declare IOException, and adding it would ripple out to every caller. Wrapping the exception in UncheckedIOException keeps the signature and still keeps the cause.

The test for the text processor should ask TemplateFactory for a processor on a nonexistent "missing.dot". It should call getMergedFile with a temp target path, an empty HashMap and a null config, and expect UncheckedIOException. The target file gets deleteOnExit in case anything is written. I have not checked whether fillTemplate creates the target before it fails. If it does, a partially written file may be left behind, and that still needs a look.